On the WT705, the storage block request ack (data id 18) comes in on the normal channel, but the code reads it from the fast protocol instance. As a result, storage block requests do not get their ack parsed correctly. The ack should be read from the protocol instance for the channel it actually arrives on.

In the data-id dispatch, case 18 logs with a "fast_" prefix and calls handleStorageBlocksAck. That handler runs tsensor_get_ack on fastTsensorProtocol, even though the comment says id 18 arrives on the normal channel. The bytes for this frame were fed to tsensorProtocol, so asking fastTsensorProtocol for the ack probably reads state that never saw the frame. The result code and the TSensorAck contents would then be wrong. The comment only records the mismatch; it does not justify it.

The fix is to read the ack from tsensorProtocol, the same instance the other normal-channel acks appear to use. I will also drop the "fast_" prefix from the log and remove the now-misleading comment. I won't move id 18 handling onto the fast channel, because the frame really does arrive on the normal one.

A test should feed a storage block ack frame through the normal channel and check that tsensor_get_ack succeeds and the storage-block callback fires. The listener wiring in WT705Device and the other related edits still need a separate look.